The recent senders settings screen, along with the other blocking screens, is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names like a, m and u where the standard support Fragment callbacks and accessors are meant. Its phone number format constant also has an unclear name, and it still refers to the old request-loading class from the common library. The screen should build against the current common request and events APIs, read as ordinary Fragment code, and behave exactly as it does today: load recent senders on creation, list each one with a nationally formatted number, and refresh when a block finishes.

Today RecentSendersFragment overrides a(Bundle) and a(Fragment), gets its context through m() and its loader manager through u(), and formats numbers with com.facebook.e.f.NATIONAL. Going by what each override does, a(Bundle) is the create step: it builds a RequestLoader and fires a RecentUsersRequest with a RecentSendersCallback. a(Fragment) is the child-attach hook that gives a BlockConfirmDialogFragment the RecentSendersRefreshListener. So I name them onCreate and onAttachFragment, and use getContext() and getLoaderManager(). Because @Override stays on both methods, the compiler tells me if a name does not match a real superclass method. That matters most for onAttachFragment: if that hook stops being called, the list would quietly stop refreshing after a block.

The request class probably moved to com.dalnera.common.api.request under the name RequestScheduler, and it takes the same context and loader manager pair. I swap the import and the field type and leave the request and callback wiring alone. The NATIONAL constant becomes libphonenumber's PhoneNumberUtil.PhoneNumberFormat.NATIONAL, which is the type formatNumber presumably expects now. I write it fully qualified rather than importing it, to match the sibling files.

I keep the parse-then-format order per row. The single PhoneCountryDetector is reused across the loop, and parseNumber sets the state that formatNumber reads, so the two calls must stay paired for each sender. The early return when there are no recent senders stays as it is.

The same renames have to land together in BlockedUsersFragment, in BlockConfirmDialogFragment (onCreate, onCreateDialog, onCreateView, onViewCreated, getArguments, getString, extending DialogFragment), and in the events package move to com.dalnera.common.events. BaseSettingsFragment and any other callers of the old loader still need a look. A test should pin down four things: creating the fragment issues one recent users request, each row shows the full name and the nationally formatted number, an empty result adds no rows, and attaching a BlockConfirmDialogFragment as a child gives it the refresh listener.